In the WeedLionsFang armor's instant-eat handling, the local holding the player's currently held stack has the generic name `itemstack`, which reads almost like the `ItemStack` type and says nothing about its role. Give it a clearer name so the food-eating logic is easier to follow, with no change in behavior.

Right now the tick logic reads the held stack from the player's inventory into a variable called `itemstack`. It checks that the stack is non-null. It then requires three things: the hunger check passes, the item id maps to an `ItemFood`, and the local player is pressing the use key. When all hold, it casts the item to `ItemFood` and reads its heal amount. Finally it passes the food's item id, not the stack, to the inventory method. The name `itemstack` differs from the type only by case, and it hides the fact that this is the held item, which is the whole point of the check.

I'll rename it to `heldStack` at its declaration, at the null check, and at the two `Item.field_77698_e` lookups. Every use sits inside this block, so nothing outside the method needs to change. I'm leaving the odd field names and `itemfood` alone because renaming them would widen the edit with no gain. The rename changes no behavior, so the existing behavior is what a test should pin down. With food held, hunger, and the use key down, the player eats instantly. With a non-food item or no item held, nothing happens.